The grab-list item binder still calls the old image-loader and display helper method names. Those helpers have been renamed across the app, so this binder no longer builds. It should use the current names and keep thumbnails loading at 101dp square.

When an article has an image, the binder shows its thumbnail. It uses `getImageId()` if that is not blank, otherwise the first entry of `getImageIds()`. It calls `ImageLoader.getInstance().display` with a width and height of 101dp, both converted through `DisplayUtils.dipToPx`. If the article has neither, it sets the `image_loading_square` placeholder, which also clears an image left on a recycled row. The project is renaming its shared helpers (`StringUtil` to `StringUtils`, `getZhiyueModel` to `getModel`, and others), and this binder still uses the old method names.

I will rename the calls in place: `display` becomes `displayImage` and `dipToPx` becomes `dp2px`. Argument order and values stay the same. The 101f size, the branch order and the placeholder fallback are unchanged. Another call site passes the URL first, so I still need to confirm that a `displayImage` overload takes the view, id, width and height in that order. Other callers of the old names need the same update. A test should check that both image branches and the placeholder branch still bind correctly on recycled rows.